The FORS signing and root-recovery class does its address arithmetic and root concatenation through small helpers with unclear names (co9 and Edjs). They read and write big-endian words in the 32-byte hash address and join the tree roots. Their overloads are hard to tell apart, and their argument order differs from the usual convention. Other classes in the package now use the standard Bouncy Castle utilities. This class should do the same, so it reads plainly and no longer depends on private duplicates. Every address byte and every output must stay exactly the same.

Today the signing loop runs over params.h FORS trees. For each tree it resets leafAddress to type 6, copies the key-pair word at offset 20 from the caller's address, zeroes offset 24, and writes the global leaf index at offset 28. It then derives the secret leaf with the PRF and switches the type word at offset 16 to 3. The auth path is built with a stack of q69 entries, writing height at 24 and index at 28 on nodeAddress. Root recovery writes directly into the caller's address: 0 at 24, index at 28, then per level the height and the halved index. It finishes with a type-4 roots address that takes the key-pair word, and hashes the concatenated roots through params.c.

All of that goes through co9.a. The three-argument form writes (value, offset, array) and the two-argument form reads (offset, array). Edjs.a(roots) concatenates a byte[][]. In other classes Edjs appears in clone and hash roles too. The same method name does different jobs depending on arity, and the offset sits in an unusual position, so every line needs a second look. liAF already sets its type word with Pack.intToBigEndian, and the key wrappers have moved to Bouncy Castle's Arrays. This class is the odd one out.

I'm choosing a mechanical swap. Each write becomes Pack.intToBigEndian(value, array, offset), each read becomes Pack.bigEndianToInt(array, offset), and the root join becomes Arrays.concatenate(roots). The code does suggest a richer alternative: give liAF named setters for key pair, height and index, since it already owns the array and a type setter. That would change the liAF API and touch every caller. I'd rather keep this change byte-for-byte equivalent and easy to review, and leave named setters for later if wanted.

The main risk is argument order. The array and the offset swap places relative to co9, so a transposition would either fail to compile or silently write into the wrong buffer. I need to check each nested read-then-write, such as copying offset 20 from address into leafAddress, for which array is the source and which is the destination. bigEndianToInt returns a signed int. The index arithmetic, index + (i << g), and the division (x - 1) / 2 stay in int exactly as before. With g of 6 and h of 33 these values stay small anyway. The root recovery keeps mutating the caller's address, and the comment documenting that stays true. I'm not changing that behaviour here. java.util.Arrays isn't imported in this class, so importing org.bouncycastle.util.Arrays causes no clash, unlike the key wrappers, which qualify it fully. I still need to confirm that concatenate accepts the two-dimensional array and returns the same layout, which is roots in tree order with no separators.

Beyond the new imports, I should search for remaining callers of co9 and Edjs. Probably they can be retired once nothing references them, but that needs a look across the project rather than an assumption. yjc's PRF, F, H and T_l signatures stay untouched, so nothing there has to change.

A test should pin down exact bytes. Signing with fixed seeds and indices, and then recovering the public root from the resulting shares, should reproduce a known value for the SHAKE-128f parameters. Ideally it uses official known-answer vectors. Signing followed by root recovery should also agree with the root computed directly from the trees. A finer test can check the 32 address bytes after each write, especially offsets 20, 24 and 28, and the state of the caller's address after recovery, so that a swapped argument cannot slip through.